The lucky gift message queue can lose messages or crash when gifts arrive from network threads while the actor coroutine is draining it. The queue should accept messages from any thread at the same time as it is drained, without corruption or exceptions, so every lucky gift still reaches the listeners.

Right now messageQueue in RoomLuckyGiftQueue is a plain java.util.LinkedList. The comment says each signal wakes the actor, which drains the queue and hands messages to the listeners. That drain probably runs on a Dispatchers-backed scope, while enqueues most likely come from whatever thread delivers the room message. LinkedList isn't thread-safe, so a concurrent add and poll can corrupt its links, drop an element, or throw. I'm choosing ConcurrentLinkedQueue over wrapping every access in synchronized or a Mutex. It is lock-free, supports the same offer/poll/isEmpty-style calls, and leaves the actor design alone.

I still need to check that no call site uses a LinkedList-only API such as addFirst, get(index) or removeLast. If one does, it needs rewriting. size() on the concurrent queue is O(n) and only approximate, so any logic that relies on it should be reviewed. The listeners set is a separate mutable set and probably deserves a look too. A test should enqueue from several threads while the actor drains, then assert that every message is delivered exactly once with no exception.